The PlazaFragment code is hard to read, and so is the code of sibling fragments such as MomentFragment, MessageFragment, NestFragment2 and MasterCardFragment. Many places cast getFetch() or mActivity to a type they already have. Other places use bare numbers for list types and navigation modes, and some temporaries do nothing. A reader has to work out that type 3 means adoption posts, or that mode 1 means list navigation. The goal is a readability cleanup that leaves behaviour the same: no redundant casts, named list types and modes instead of bare numbers, and no pointless locals.

In PlazaFragment, onActivityCreated casts mActivity to NavigationBarActivity even though the field is probably already typed that way in the base fragment. onRefresh casts getFetch() to ListFetch just to set token. The fragments that subclass RemoteListFragment with a concrete fetch type get that type back from getFetch(), so casts like ((MomentListFetch) getFetch()) or ((UserReleaseListFetch) getFetch()) add nothing. I'll drop them. In PlazaFragment the ListFetch import then goes away. The StatusListFetch cast before setting type stays for now, since I haven't confirmed what StatusFragment's generic fetch type is.

The navigation callback maps item ids 0, 1, 2 and 3 to types 0, 1, 3 and 4. Type 2 is skipped, so the mapping is not an identity, and bare numbers hide that. I'll use named StatusListFetch constants: TYPE_ALL, TYPE_PHOTO, TYPE_ADOPT and TYPE_QA. Their values must be exactly 0, 1, 3 and 4 so the server still gets the same type. Unmatched ids must keep defaulting to the "all" type. A test should pin down that each menu item still sends the same type value as before.

Elsewhere I'll do the same kind of work. SquareFragment will use NavigationBar.NAVIGATION_MODE_LIST instead of 1, and MasterCardFragment will use NAVIGATION_ACTION_MODE_BACK instead of 1. Both constants must equal 1. In MessageFragment, two callbacks save messageListFetch.type and write it straight back, which does nothing, so those go. In NestFragment2 I'll inline some temporaries. In MasterCardFragment I'll rename the loop variable result1 to followResult, and in MessageFragment I'll rename the onCreateLoader parameters to id and args. None of this should change runtime behaviour.